While the view screen reloads its list, the old list stays on screen and can still be laid out or drawn while the shared data lists behind it are cleared and refilled. This can probably crash or show wrong rows. The list should be hidden during the reload and shown again afterwards.

Right now clearListView only sets viewActivity.listView to null. The widget itself stays attached and visible, and the HeaderItemAdapter that setupListView attached probably still reads the shared lists. If a layout or draw pass runs while those lists are being emptied and rebuilt, the adapter may report stale counts or hit indexes that no longer exist. Dropping the field reference does not detach anything from the screen. I could clear the adapter or call notifyDataSetChanged at each step of the refill. Hiding the view with View.GONE is simpler and catches every path, because a GONE view is neither measured nor drawn. I need the view reference before nulling it, and I need a null check in case clearListView runs before setup or runs twice.

setupListView looks the same list_view up again by id, so it has to set the view back to View.VISIBLE. Otherwise the list stays hidden for good. A test should check that the view is GONE after clearListView and VISIBLE after setupListView. It should also check that refilling the shared lists with a different number of items while the view is cleared does not crash.